On the shop authentication screen, results from the photo upload and from the shop creation request can reach the view with the wrong request type. If a photo upload is still in progress when the user submits the shop, the upload's result is reported as shop creation. Also, when submitting the shop, a failed photo upload still goes ahead and creates the shop with a missing or bad image path. Each result should be reported with the type of the request that produced it, and a failed upload should show its error message instead of starting shop creation.

Right now uploadPhoto sets requestType to 0 and the shop-creation method sets it to 1, then each subscribes with getObserver(). The observer's onNext reads the field requestType only when a result arrives, and passes it to requestSucceed. The field is shared presenter state. So if an upload is started and then creation starts before the upload returns, requestType is already 1 when the upload result lands, and the view treats it as shop creation. The existing comment even warns that the value must be set before the request starts, but setting it early does not help once two requests overlap.

The fix is to capture requestType into a final local inside getObserver() when the observer is built. Each observer then keeps its own type, and later writes to the field don't affect it. Both callers already set the field before calling getObserver(), so the assignment order stays valid. I could pass the type in as a parameter instead, but capturing keeps both call sites unchanged. I'll reword the comment in uploadPhoto to say the observer keeps the value it was created with.

The second problem is in the concatMap chain. It calls model.authentication with ben.getPath() whatever the upload's flag says. If the flag isn't "00", I'll emit the upload result as is with Observable.just, which needs an Observable import. Then the observer's existing else branch shows ben.getMsg(), and creation never runs. That result carries type 1, but only success uses the type, so that's fine. The concatMap comment needs updating to match. Tests should check that an upload finishing after creation has started still reports type 0. They should also check that a failed upload during shop creation shows the message and never calls model.authentication.